The contractors screen freezes while it talks to the server. When the list loads, the screen waits on the UI thread for the inspector-invite lookup to finish, and the grid appears only after that lookup returns. Tapping a contractor's checkbox to make it the default also waits on the UI thread for the server's answer. On a slow network the app looks hung and can trip "not responding". The list should show at once, with invite dialogs arriving when the lookup returns. A tap should return immediately, and the default should change once the server accepts it.

Today `verificarConviteVistoriador` builds a `TaskConviteVistoriador` and calls `execute(email).get()`. It is reached from `onPostExecute`, so the UI thread blocks on that `get()`, and `fillGridView(cachedContratantes)` runs only afterwards. The checkbox listener works the same way: `new TaskGravarContratantePadrao(...).execute(contratanteVistoria).get()` blocks inside `onClick`. Only after it returns does it check `TipoStatus.SUCESSO`, mark the local copy through `DAOService`, and redraw the grid. In both places the cause is the same. `AsyncTask.get()` is being used as if it were a plain synchronous call.

I want to keep the surrounding logic intact: one dialog per invite, failures only logged, and success-only local marking. The plan is to split each method into a "start" half and a "read" half. The first call starts the task and returns. When the task ends, the same method runs again on the UI thread, and by then `get()` no longer blocks. To get that second call I need a small helper in `Util`, `aoTerminar(task, handler, runnable)`. It has to post the runnable on the given `Handler` once the task's status is FINISHED. I prefer this to moving the follow-up code into each task's `onPostExecute`. The tasks would then need a reference back into this activity, and the dialog and grid logic would end up split across classes. A re-entry helper keeps the existing bodies where they are.

For the invite lookup I keep the running task in an activity field, `tarefaConvite`. If it is null, I start the task, register the callback and return. If it exists but its status is not FINISHED, I return without doing anything. That matters because another load can reach `onPostExecute` while the lookup is still running, and it must not start a second lookup or block. When the task is finished, I clear the field before calling `get()` so a later load can start fresh. With that in place, `fillGridView(cachedContratantes)` runs right after the call instead of waiting. The comment there has to say that the grid fills while the lookup runs and the dialogs come later.

For the checkbox, the pending task lives as a field of the anonymous listener. Rows are recycled and the listener is set again on every bind, so an activity-level field could end up tied to the wrong row. The callback calls `onClick(v)` on the same listener object, so `v` becomes final. That re-entry takes the task, nulls the field, and reads the result with `get()`. The success check, `gravarContratanteVistoriaComoPadrao` and the redraw stay as they are.

The main edge case is timing. Invite dialogs now appear after the grid, so anything that expects the dialog to exist as soon as the screen opens will break. Both re-entries run on a fresh `Handler`, which is created on the UI thread because verificarConviteVistoriador and onClick are called there, so the dialogs and grid updates still happen on that thread.

The tests have to change with the code. They can no longer grab the latest alert dialog right after opening the screen. They should wait until the invite dialog shows on the activity, which means returning the activity from `abrirContratantes` instead of the ListView. For the default contractor I want to pin down that the tap does not block. The test makes the server slow, taps, and asserts that the server still holds the old default, 10, right after `performClick`. It then waits for the "Contrante definido como Padrão" dialog and asserts the default is 20 on the server and marked locally.